The hand-written view binding classes for our screens, including the one for fragment_meet_message, are built on in-house helpers: a custom root-provider interface, a custom recursive view finder, custom nullness annotations and an R.ViewIds id holder. The rest of the Android tooling expects the standard AndroidX view binding contract and ordinary R.id ids, so these classes don't line up with it and have to be maintained separately. They should conform to the standard AndroidX contract and annotations, with exactly the same lookups, required views and failure behaviour as today.

Right now FragmentMeetMessageBinding implements RootViewProvider and fills its fields with ViewFinder.findViewByIdRecursive, using ids from R.ViewIds. Nullness comes from app.annotation.NonNull and Nullable. The bind logic is a labelled block, missingId. Before each lookup it sets the local id. Any lookup that returns null breaks out of the block to the throw, so a binding is never built with a view missing. The SwipeRefreshLayout is not looked up at all. It is rootView cast directly, and that cast sits between the seventh and eighth lookups.

What I need is for this class, and its siblings, to speak the AndroidX view binding vocabulary. That means implementing androidx.viewbinding.ViewBinding, finding children with ViewBindings.findChildViewById, taking ids from R.id, and using androidx.annotation for nullness. The other binding classes moving in the same direction show this isn't a one-off. MeetingMeetFragmentBinding and ActSupplyBinding swap the same interface and finder. ReservationDetailsBinding also replaces its @annotation.NeverNull markers with @NonNull. ActSupplyBinding already reads R.id, which suggests R.id is the normal place for these ids and R.ViewIds is the odd one out.

I'm doing a straight one-for-one substitution and leaving the control flow alone. The labelled-break pattern, the order of lookups, the position of the SwipeRefreshLayout cast and the plain View typing of vLineAll and vLineRecords all stay as they are. The comments in the class describe exactly that behaviour. Restructuring bind at the same time would make it hard to tell whether behaviour moved. findChildViewById is generic in its return type, so the typed locals need no explicit casts here. ActSupplyBinding keeps its casts, which is harmless, and I won't touch that here.

There are edge cases I still want to check rather than assume. The ViewBinding interface requires a getRoot. The class presumably already has one from RootViewProvider, but I should confirm its return type and annotation satisfy the AndroidX signature. findChildViewById searches beneath the root rather than matching the root itself. That is fine as long as none of these sixteen ids belongs to the root. The root is reached only through the cast, so probably none does, but a quick look at the layout is worth it. The throw after the block probably turns id into a resource name for its message. With ids now from R.id, that name should still resolve the same way, and I want to confirm it does.

Beyond this file, every remaining binding that imports app.viewbinding or app.annotation, or references R.ViewIds, has to move in the same way, or the mix will be confusing. Once nothing references the in-house helpers, I need to check whether they can go. The build also has to pull in the AndroidX viewbinding artifact if it doesn't already. Call sites that type a variable as RootViewProvider, or call its methods, need a look too.

A test should inflate fragment_meet_message and call bind. It should check that every field is non-null and that getRoot returns the same object as swipeRefresh. It should remove one child id from a test layout and check that bind throws, with the message naming that id. It should also bind against a root that is not a SwipeRefreshLayout and check for the ClassCastException. That last case fixes the ordering: the first seven lookups succeed before the cast fails.